The dealer renewal response screen crashes when an application record comes back without some of its data. If the specimen signature or the ILM signature bytes are missing, or the assigned-by (ACLM) signature string is absent, the screen fails instead of showing the rest of the details. The same happens when the application history response is an empty array. Partial records are normal for applications that are still moving through review, so the screen should stay up and fill in whatever data is present. Signature images that are missing should simply stay blank, and an empty history should show no history entry.

The screen loads the approval view and then renders two signatures: the specimen signature into dlrSignImg and the ILM signature into ilmSignatureImageView. Each one takes the byte array from approvalView, encodes it to Base64 with Base64.encodeToString, decodes it straight back, and passes the result to BitmapFactory.decodeByteArray. The existing comment already notes that non-image bytes give a null bitmap and an empty view. That case is handled. The case that isn't handled is when getSpecimenSignature() or getIlmSignature() returns null. Handing null to encodeToString fails before any bitmap exists. The failure sits inside the success path of the request, next to the text fields for the inspection report.

The history handler has the same fragility in two places. It parses the response into an ApplicationHistoryModel array and always adds applicationHistoryModel[0] to ahmList. When the array is empty, that index throws ArrayIndexOutOfBoundsException. As the current comment says, the surrounding JSONException handler does not catch it. Later, inside the loop, getAssignedBySign() returns a Base64 string that goes directly to Base64.decode. A null there fails too.

The simplest fix that matches how the screen already behaves is to guard each step at the point where the data is used. If a signature is null, I skip the decode and leave its view alone, which gives the same blank result as undecodable bytes. If the history array is empty, I add nothing, and the loop over ahmList then runs zero times. I could wrap the whole block in a broader catch. I'd rather not, because one missing signature would then stop the text fields after it from being filled, including the inspection report fields that come after the specimen signature. Defaulting to an empty byte array would also work, since decodeByteArray on zero bytes probably returns null, but an explicit null check states the intent more clearly. I'm leaving the odd encode-then-decode round trip as it is, because removing it isn't needed for this fix.

Edge cases. An empty but non-null byte array still goes through the decode path. That should be harmless because decodeByteArray returns null and the view stays empty, but it's worth checking on a device. An empty ACLM string passed to Base64.decode probably gives an empty array and then a null bitmap, so it is also harmless. A malformed Base64 string could still make Base64.decode throw IllegalArgumentException. That case is outside this change and still needs a look. When the guard skips a view, I don't clear it, so it keeps whatever it showed before. On a freshly laid out activity that means it stays empty.

The comments need updating as well. The one above the specimen signature should say that a missing signature behaves like a non-image. The history comment should stop describing the out-of-bounds exception. The ACLM comment should mention the missing case. I don't expect any other file to need changes, although whoever builds the approval view and history models might confirm those fields really can be null.

Tests should cover four cases. An approval view with a null specimen signature still fills the inspection date and the option comments. An approval view with a null ILM signature leaves ilmSignatureImageView without a bitmap and doesn't crash. An empty history array leaves ahmList empty and raises no exception. A history entry with a null assignedBySign still fills the rest of that entry's fields. Alongside these, the existing path with valid signatures should still render bitmaps.